When an Alipay purchase starts, the debug log of the order request, which is also sent as a remote rum log, prints the full parameter map. That map includes the player's stored ID card number. The log should keep the other parameters but leave the ID card out.

Right now CGAlipayHelper builds the request map, then passes map.toString() and the url straight to LogUtil.terminal with the rum log type. Whatever is in the map lands in the log, including "id_card" when it has been put in. The request itself has to keep the ID card. So I shouldn't strip it from map. Instead I'll log a copy, a new HashMap built from map with "id_card" removed, and leave map as it is for Volley. That copy is cheap and keeps the log format unchanged. If the key is absent, remove is a no-op. The WeChat helper has the same problem in both of its order paths, and it needs the same treatment there.

The test should start a purchase with an ID card stored. It should clear ShadowLog first so earlier logs don't count. Then it should check that no "(rum)" message under the "CGSdk" tag mentions id_card.